If a user opens a code screen (STD or ISD codes) and leaves before its ads have finished loading, the late ad callbacks still try to touch the fragment's views, and the app can crash. Late ad answers should be ignored quietly once the fragment is gone, so that leaving a screen early keeps the app running.

In CityFragment, the Audience Network onAdLoaded only checks that the callback belongs to the current nativeAd. The AdMob app-install listener finds fl_adplaceholder in v and makes it visible. The AdMob onAdFailedToLoad falls back to showNativeAd() unconditionally. None of these check whether the fragment is still attached. The ad network answers asynchronously, so after the user backs out the callbacks can still arrive. They then work on a detached fragment, or they start a fresh fallback load, and that is probably where the crash comes from. My fix is an isAdded() guard at the top of each of the three callbacks. I prefer this to cancelling or destroying the ad requests on detach because it needs no extra lifecycle bookkeeping and covers the failure fallback as well.

CountryFragment and STDtabFragment have the same three callbacks, so they need the same guards. A Robolectric test should build STDcodes and ISDcodes, make them visible, and run the main looper until the tab fragments exist. It should then pause, stop and destroy each activity and idle the looper, and it must not throw.